In the mod's preInit, each sub-module's instance is set from the main mod through `this.instance`. Here `instance` is a static field, so reading it via `this` triggers compiler/IDE warnings about static access through an instance. The assignments should read the static field directly, so the warnings go away and the intent is clear. Behaviour must stay the same.

In `preInit`, the `PackedOres` class hands its `instance` to every sub-module: pcoal, piron, pgold, pdiamond, pquarz, pemerland, fredstone, lapisIngot, flapis, lD4, lapisArmour, lsword, lpickaxe, lhoe and lshovel. Each one gets `this.X.instance = this.instance`. Because `instance` is probably the static `@Mod.Instance` field, reading it through `this` compiles to a plain static read. The value is the same either way, but the compiler warns about it and the code suggests per-object state that isn't there. So I'll read the bare `instance` on the right-hand side.

The left-hand side, such as `this.pcoal.instance`, also looks like static access through a reference. That needs a look in the sub-module classes. For now I'm leaving it as is and only cleaning up the source side, which keeps this edit small. Nothing else in the file needs to change, and the `preInit(event)` calls after the assignments stay untouched. There's no new behaviour to test. A quick check that each sub-module still sees a non-null mod instance after preInit is enough.